The splash ad wrapper dispatches core events by comparing against bare integers such as 1, 3, 4, 5 and 8. It also gates system UI flags on raw SDK numbers 11 and 19. Nobody reading handleCoreAction can tell which event is a load failure, a not-ready signal, a ready ad, a click or a close without looking elsewhere. The native ad wrapper repeats the same literals, so the two can drift apart unnoticed. I want these comparisons to read by meaning and to share one definition with the native wrapper. Behaviour must stay exactly the same.

Right now handleCoreAction in NorriraSplash branches on the action integer. Action 1 produces load state 1, or 4 when the params are an Integer equal to 204. Action 3 reports state 2. Action 4 casts params to SplashContent, applies the stored title, subtitle and content colors plus the background color and image, and only then reports completion. Actions 5 and 8 forward to splashDidSelected and splashDidClosed. makeSplashFullScreen checks SDK_INT greater than 11 and less than 19, then greater than or equal to 19. None of these numbers explains itself.

The cause is that the core's event codes are never named anywhere the wrappers can use them. NorriraNative has the same 1/3/4/5 dispatch and copies the meaning in comments such as "Action 3 reports result 2" and "Action 5 is a user selection". I will reference shared names from AdCoreEvents: ACTION_LOAD_FAILED, ACTION_NOT_READY, ACTION_READY, ACTION_CLICKED and ACTION_CLOSED. NorriraNative is switching to the same names, so both wrappers read from one place. A constant private to each class would only move the duplication around. For the SDK checks, Build.VERSION_CODES.HONEYCOMB and KITKAT are the platform's own names for 11 and 19, so I use those rather than inventing anything. I also rename the local supportActionBar to actionBar. It is a plain android.app.ActionBar from getActionBar(), and the old name suggests the support library.

The values have to match the literals exactly, or dispatch silently changes. The load failure constant must be 1, not ready 3, ready 4, clicked 5 and closed 8. HONEYCOMB and KITKAT are 11 and 19 in the framework. The strict greater-than against HONEYCOMB and the strict less-than against KITKAT stay as they are, so API 11 itself still gets neither branch. I am keeping the 204 check and the resulting state numbers 1, 2 and 4 as literals. Those are a separate space, passed to splashLoadComplete, and deserve their own treatment later rather than being mixed in here.

Several things must stay exactly as they are. The order in which colors are applied before the callback on ready stays unchanged. The existing quirk in makeSplashFullScreen stays too: requesting the action bar feature and then calling hide() can still throw on a theme without one. AdCoreEvents has to exist with those five constants. I still need to check whatever emits these actions in the core, so that it uses the same values.

A test should feed handleCoreAction each constant and confirm the callback behaviour. Load failure with 204 should give state 4, and with anything else state 1. Not ready should give state 2. Ready should style the content before splashLoadComplete fires. Clicked and closed should reach their respective callbacks. A unit check that the constants equal 1, 3, 4, 5 and 8 would catch accidental renumbering.